The grouping handlers need to work with the generic model types, `com.calvitro.datahub.model.RawItem` and `BaseDataItem`, in place of the domain classes. Items arriving as model objects are not instances of the configured domain raw item class. Because of that, every handler's applicability check rejects them and no grouping happens.

Today `AttributeValueCategoryRelationGroupingHandler` imports `RawItem` and `BaseDataItem` from the domain package. Its applicability check validates that the group is non-null and non-empty, then calls `rawItemClass.isInstance` on the first item. Once composition groups carry model `RawItem` objects, that instance check can never succeed against a domain class such as `RawCLSMAS`. The shared base class, `AbstractGroupingHandler`, still holds `rawItemClass` as a domain `Class`, and probably has to, since handlers are configured with domain classes.

So I'll switch the imports to the model package. The first item is now matched by comparing `rawItemClass.getSimpleName()` with its `getType()`. The same edit goes into the sibling handlers and the abstract bases, so their checks stay consistent.

The weak spot is that the comparison relies on the model type string being exactly the domain class's simple name. If one of them uses a different typecode, the check fails without any error, so that naming convention needs a look. A test should build a group whose first item has type "RawCLSMAS" and expect true. A second test should use a different type and expect false. Null or empty groups should still throw.